The order flow tests check that screens open and that the server gets the right calls, but they say nothing about how the screens are arranged. A button could slip to the middle of a screen, a cost could land far from its label, or a list could drift away from its header, and every test would still pass. I want the order tests to also pin the layout users depend on. Proceed and Save belong at the foot, headings come first, amounts sit beside their titles, and lists sit right under their headers. Then a careless layout edit gets caught.

At the moment the order tests drive the buyer → items → details → preview → success path, the bulk order sheet, the dish and buyer pickers, the today's-orders list, the order history report, the morning payment push and the import review. At each step they read texts and check server logs. They click R.id.proceed and friends without caring where those views sit. So the tests fix the behaviour but not the arrangement. A layout change that reorders children or breaks a constraint goes unnoticed.

I want to add positional checks without building a layout-inspection framework. The helpers already in use are enough. App.texts gives the visible strings of a view tree in order, and App.text reads one view's text. If a screen's last visible text equals the text of its proceed view, that button is at the foot. The first text tells me what the heading is. When I call App.texts on the parent of an amount view and get exactly the label followed by the amount, the amount sits beside its title. Where two views must touch, for instance searchResultsHeader over dishItemList or cardViewFilterCtrlLayout over order_recycler_view, comparing getBottom with getTop after Robolectric lays them out is direct. I could compare screen coordinates or write a generic ordering helper instead. But ordering by text and edge equality read clearly and depend only on what the tests already use.

A few spots need care. On the buyer search screen, the "okay" banner only appears when buyers are added from there, so I assert it is not shown in this flow. For the bulk order sheet, the views live in the dialog's decor view, not an activity. So I take ShadowDialog.getLatestDialog().getWindow().getDecorView(). I check "Choose an action" first before tapping bulkOrder, then check the create button is last once the next sheet is up. On the details screen I only need deliveryDateHeader to come before today, and Proceed to be last. Full equality of the list would be brittle. I'll also need java.util.Arrays for the paired comparisons. The lists are declared inline as java.util.List, since List isn't imported.

For the success screen I compare the first and last texts together. "Order added successfully" should come first and skip_text last, in one assertion, so a failure shows both. In the history test I open generateReport and check that its dialog shows proceed. Its success_text must stay hidden until a report is sent. That covers the state-dependent part of that layout without sending anything.

For the payment push, the balance dialog's prev_amount_text parent should hold exactly "Previous advance left" and the amount. In the import review row, the amount_text parent should hold item_cost_header_text's text and "₹300.0". The preview does the same with "Item cost" and "₹120". Using the view's own text on the label side lets the check follow a wording change while still requiring adjacency and order.

What these tests pin down is the order and placement of key elements, not their exact pixels. Primary actions come last, headings come first, and amounts are paired with their labels. Lists start at their header's bottom edge. Every assertion but the import review's carries a short comment saying what placement it guards, so a failure says what moved. Existing behaviour checks stay as they are. The new assertions slot in at the points where each screen is already open and laid out, so no extra navigation is needed apart from the report dialog.